The share-list presenter fails to compile against the share-list contract. It imports contract types that use `$` names instead of the nested `View` and `Presenter`. It also overrides an init hook the base presenter doesn't have, and it calls view callbacks under names the contract doesn't declare. I want it to follow the contract and base presenter the way the other presenters are being brought in line, so the share list screen builds and works again.

Right now ShareListPresenter extends AbsPresenter parameterised on ShareListContract$View and implements ShareListContract$Presenter. Both are imported as if they were top-level classes. The contract, though, is an interface ShareListContract with nested View and Presenter, so those imports resolve to nothing. The presenter also overrides initRepository(), where the base hook appears to be init(), judging by the sibling presenters being changed the same way. Its callbacks call view.showShareListInfo, view.showShareData and view.onProductRemoved. The contract's View declares showShareInfo, shareToWeChat and removeProduct instead.

I'm aligning the presenter to the contract rather than renaming the contract methods. The contract names already match what GroupOrderListPresenter calls (shareToWeChat), and the implementing Activity probably implements those names, so it still needs a look. The plan is to import ShareListContract once and use ShareListContract.View and ShareListContract.Presenter. I'll rename initRepository to init, keep the AppRepository setup as it is, and repoint the three onSuccess calls. The repository calls and the other callback wiring stay as they are. The same fix is going through WebViewH5Presenter, ProductListPresenter, MyIncomePresenter and SetPwdPresenter.

The main check is that the project compiles. Beyond that, a test with a mock View should pin down three things. A share-list fetch should reach showShareInfo. A share-data fetch should reach shareToWeChat. A removal should call removeProduct with the same position that was passed in.